The location data provider checks location permission through a `ContextColors` helper imported from an odd package, `u`. Other modules in the app do the same thing through similar helpers spread across several unrelated packages. This makes permission handling hard to follow and ties the provider to an unclear dependency. The provider should check fine and coarse location permission through the standard AndroidX support API. Its behaviour must not change: either permission counts as granted, and a dead activity reference still means no permission.

Today `ACVLocationDataProvider` calls `ContextColors.checkSelfPermission` from `u.ContextColors` in two places. The first is `checkLocationPermission`, which returns true only when `activityWeakReference.get()` is non-null and either `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` is granted. The second is the `Activity.RESULT_OK` branch of the result handling, which reruns `requestCurrentLocation(locationDataListener)` if either permission is granted. The name suggests a colour utility, yet it is used for permissions. Sibling files import the same-named helper from `compat`, `content`, `app.compat` and `app.ui`, so the codebase depends on several unclear copies of what is plainly `ContextCompat`.

I switch to `androidx.core.content.ContextCompat.checkSelfPermission`, which takes the same (Context, String) arguments and returns the same `PackageManager` constants. The logic and conditions stay exactly as they are. I considered keeping a local wrapper, but the other modules are moving to the AndroidX call directly (and to `ActivityCompat` and `HtmlCompat` for related helpers). Using it here too keeps things consistent and removes the odd import. The project needs androidx.core on its classpath, which the sibling files already rely on.

One edge case carries over unchanged. The `RESULT_OK` branch does not null-check `activityWeakReference.get()` before passing it in, unlike `checkLocationPermission`. A null context would probably still fail there, so the swap does not fix it. A test should pin down that `checkLocationPermission` returns true when only fine or only coarse location is granted, false when neither is granted, and false when the activity reference is cleared. It should also check that `RESULT_OK` with a permission triggers `requestCurrentLocation`.